In Utils, the generic helper getFileStringFromAssets keeps the text it reads from an asset file in a local variable named after an in-app purchase config. That name misleads anyone reading or reusing the helper for other files. The variable should be named for what it holds, with no change in behaviour.

Right now getFileStringFromAssets takes any filePathName and opens an InputStream on it. It copies the bytes into a ByteArrayOutputStream, decodes them as ISO-8859-1, and stores the result in a local called curIapConfig, which it returns. In the finally block it closes the stream with closeQuietly. The name probably survives from an earlier use where the helper only ever loaded an IAP config. It no longer fits a method that reads arbitrary asset files, so I'm renaming the local to fileString.

This is purely a rename inside the method. The signature, the empty-string default on failure, the encoding and the stream handling all stay as they are. I'm not touching the charset or the error handling here, since that would mix a behaviour change into a readability fix. The variable is local, so no callers or other files need to change. Existing tests should pass unchanged. At most, a test could check that a known asset comes back as the same string and that a missing path still returns "".